The data class that holds the whole warranty list is called ReminderSettings. It actually carries the entries, the reminders-enabled flag and the days-before value, and it is what gets serialised to JSON, shared, synced and restored from backups. The name makes readers think it holds only reminder preferences. That is misleading in the effect handlers, the store readers, the broadcast receivers and the tests. I want the type to have a name that matches what it holds, used the same way everywhere, with no change in behaviour.

In EffectHandler, variant 3 and the default branch cast the incoming object to ReminderSettings. They look up a ProductEntry by id, delete photo files that go out of use, and return ReminderSettings.copy with a replaced, added or reduced list, false, 0 and mask 6. The file's header comment also says these branches take a ReminderSettings. The class is the full warranty state: entries, remindersEnabled, daysBefore. So ReminderSettings undersells it. "settings.entries" reads oddly, and so does passing settings to WarrantyJson.toJson for a backup.

I'm renaming the type to WarrantyData rather than adding a wrapper or alias. A typealias would only help the Kotlin callers. Keeping both names would leave readers wondering which one is the real one. In this file I'll change the import, the two casts, the two copy calls and the header comment. I'll leave the local variable name settings as it is, to keep the edit mechanical. The copy arguments and masks stay exactly the same, and so do the photo-deletion order and the list building.

Everything else that names the type has to follow: EntryFilter.deadlines, the two boot and reminder receivers, ShareCoroutine, SyncRunner, SetFlagLambda, SelectDaysLambda, ReadStateSuspend and CountItemsSuspend. That includes their comments and the Kotlin import alias ListUiState. The class file itself also needs renaming, and I should probably grep for any reflective or string references to the old name. No behaviour changes, so DeadlineRulesTest only needs the variable's type and the constructor renamed. It should still find two upcoming deadlines, with GWARANCJA first. A build of the whole project is the real check.